The ad-attachment code in FileRepository refers to the app-event listener and the view wrapper through unclear short names (r3.b_2, X3.a_2, X3.b_2). This makes it hard to see which types are actually involved, and easy to mix them up. The code should name the real ad-manager listener type and the dynamic object-wrapper types directly. Behavior must stay exactly the same.

Right now the block casts dispatcherThread to r3.b_2 and wraps it in N5_2 before handing it to IAdManager.S. It then takes the result of manager.E1() as an X3.a_2 and unwraps it with X3.b_2.unwrap before adding the View to adView, either directly or posted to A3.f_2.b through AddAdViewTask, depending on the flags. These short names give a reader no idea what they are, yet they evidently map to AppEventListener and to the IObjectWrapper/ObjectWrapper pair from the dynamic package. I plan to use the fully qualified names inline rather than adding imports. That way there is no clash with other short names in this large file, and each use site says exactly which type it means. The cast and null check on dispatcherThread, the two unwrap paths and the RemoteException handling all stay as they are.

What still needs a look is whether E1's declared return type in IAdManager and N5_2's constructor parameter agree with the new types. If they still use the old aliases, those need matching updates, or the code won't compile. AddAdViewTask probably also takes the wrapper, so its parameter type has to match too. A test should confirm that a non-null wrapper's unwrapped view ends up in adView in both flag branches, and that an app-event listener still reaches S.